Two unrelated operations share one name, `setMode`. On the menu screen it sets a state value such as "play" or "upload". On the button group it picks which page is shown. Call sites like those in GameScreen pass bare numbers like 4 and 32, so it is hard to tell which is meant. Each operation should have a name that says what it does, and the game screen should name the states it asks for.

When a race ends, GameScreen currently calls `((MenuScreen2) GameData.screens[3]).setMode(4)` or `setMode(32)`. If `winner` is 1 it first hands over `raceTime` and the recorded animation data. It makes the same `setMode(4)` call when the hide flag fires and we are not retrying. Inside MenuScreen2 that method just assigns `state`, and `build` checks for `STATE_PLAY` (4). Meanwhile `ButtonGroup.setMode(n)` selects and re-lays out page n, and MenuScreen2 itself calls `menu.setMode(2)` right next to its own `setMode`. One word covers two meanings, and the literals hide them both. The nearby comment also talks about "menu mode 32", which tells a reader nothing.

I'll rename the MenuScreen2 method to `setState` and the ButtonGroup one to `setPage`. In GameScreen I'll pass `MenuScreen2.STATE_PLAY` and `MenuScreen2.STATE_UPLOAD` instead of 4 and 32, and reword the comment to match. I'm assuming `STATE_UPLOAD` is 32, and I need to confirm that before swapping it in, because behaviour must not change. Other callers need updating too: MenuScreen, CommandItem, GameSession's `listener.setMode(2)`, and MenuRulesTest. The `case 4` in `build` can become `case STATE_PLAY`. The existing menu tests should still pass with only the rename, and that is the check I want: same page selection, same state values.